The track test hand-rolls a loop that drives the player's car through a race until it finishes. New job-style tests also need to run whole races, sometimes with extra keys held, such as accelerate. Race driving should be shareable instead of copied into each test.

Today TrackTest sets sceneState to 2 itself. It then loops up to 4000 steps while the scene stays 2. Each step reads cars[0], computes drift as speed plus heading/8, holds KEY_LEFT above 150 or KEY_RIGHT below -150, and calls updateRace(40). That logic lives only in the test. Copying it into the new JobsTest would let the copies drift apart. I'll move it into a static helper on GameHarness next to press and the other key helpers.

The one real generalisation is an extraKeys mask. It is OR'd into heldKeys every step, so a caller can hold another key while steering stays automatic. Passing 0 keeps today's behaviour exactly, so TrackTest becomes a single call and should still end in scene 30 with the car finished. The 4000-step cap stays, so a race that never ends stops and the caller's assertion fails rather than hanging.